The answer detail page's web view callback no longer matches the article, presenter and view-binder members it relies on. When the page asks to reply to a comment, it should open the presenter's write-comment flow with the given text and reply id, respecting the article's comment ban. When the page is ready, it should receive the answer's own raw data through set_info. Both paths should work against the current models.

Today the reply callback checks `article.commentBanned`, stores `commentPosition = i`, and builds a `Comment` from `accountManager` and both strings before handing it to `articlePresenter.reply(..., l, true)`. The set_info path reads `viewBinder.detail.infoData.value`. The surrounding classes now use other names. `Article` exposes `banComment`. The presenter entry point takes a hint string, a reply id and a flag; elsewhere `commentPresenter.showShare("", 0L, true)` opens a top-level comment. The binder holds `articleInfo.wendaData` with a `rawJson` payload. So this callback has to follow those names rather than keep its own comment construction.

I let the presenter open the dialog with `s1` as the hint and `l` as the reply id. I don't build a `Comment` here, so the first string goes unused. I keep the null checks on `accountManager` and `articlePresenter` and the ban check, and I set `commentPosition` before the call as before. In the set_info branch every link in the `articleInfo.wendaData` chain is null-checked before `rawJson` is appended. A test should pin down that a banned article leaves `commentPosition` untouched and opens nothing. An allowed one should record the position and call `showShare(s1, l, true)`. The set_info URL should carry `rawJson` and be skipped when `wendaData` is null.